ProtoSerializer still speaks an older vocabulary than the rest of the key-format factories in the package. Its constructor, its format parsing and its key building use different type and member names than RandomKeyFactory, ProtoKeyManager and AesGcmKeyManager. Those siblings use KeyManager, ByteString, ExtensionRegistry, parsing through KeyFormatMessage.PARSER, the builder's isBuilt flag and a version field. This class should use the same names and API as its siblings, so it builds against the shared base class and reads the same way. Its behaviour should not change.

Today the constructor takes an AeadKeyHandler, does not keep it, and passes only the class to KeyFormatFactory2. createKeyFormat takes a ByteBlock, fetches an ExtensionTable and calls ProtoBuilder.parseMessage with KeyFormatMessage.DEFAULT_INSTANCE. The key-building override casts the format, checks builder.built before each write, and sets KeyMessage's format. It then writes 0 to a field called zziaz, a name whose meaning is unclear. ProtoKeyManager, just beside it, parses the same KeyFormatMessage with ProtoBuilder.parseFrom(KeyFormatMessage.PARSER, …, ExtensionRegistry.getInstance()). Its guard uses isBuilt, and it writes 0 to a field named version. So I take zziaz to probably be that version field.

I could keep the old names behind small adapters or aliases. That would leave two vocabularies for the same concepts, and this class would keep drifting from the overrides it shares a base with. Renaming in place to match the siblings is simpler and makes the classes read alike. The logic stays as it is. The copy-on-write guard still runs before each of the two writes, the version is still 0, and parse errors still reach the caller.

Callers that construct ProtoSerializer with the old handler type need a look, since the constructor now takes a KeyManager. I should also search for leftover uses of ByteBlock, ExtensionTable, parseMessage and the built field. A test should check four things. Valid KeyFormatMessage bytes round-trip through createKeyFormat. Malformed bytes throw. The built key carries the given format with version 0. Reusing a builder leaves an already-built message unchanged.